The ShortForm tile mappers need to follow two API changes that land together. The tile background image model's constructor arguments are being renamed from `url` and `fallbackUrls` to `primary` and `fallback`. The image tag-text helper is now called on the image itself rather than taking it as an argument. Until the mappers are updated, the module does not compile against either change. Every ShortForm tile variant (options, art, plain, default) should produce exactly the same background image, fallback list and recording tag text as before.

In this file, four private ShortForm mappers each build a `TileUiModel.BackgroundImageUrl`. `mapTile34WithOptions` and `mapTile34WithArt` pass `tile34Image?.url` as the main URL. `mapPlainTile` and `mapDefaultTile` pass `images.pickLandscapeOrTileImage()?.url`. All four pass a single-element list holding `fallbackBackgroundImageUrl` as the fallbacks. These are named arguments, so renaming the constructor parameters to `primary` and `fallback` breaks every call site. The same rename touches the VodChannel, Series, programme and CatalogueLink mappers, which get the same mechanical edit. A secondary constructor keeping the old names would avoid touching callers. But that leaves two spellings of the same model, so I'd rather update the call sites directly.

The art mapper currently computes `recordingTagText` as `tile34Image?.let { resolveImageTagText(it, placementTags) }`. The helper now takes the image as its receiver, so this becomes `tile34Image?.resolveImageTagText(placementTags)`. The safe call still short-circuits to null when there is no Tile34 image, so the null case is unchanged. `mapPlainTile` keeps calling `resolveTagText(genreList, placementTags)` in argument form. Another mapper is moving to `genreList.resolveTagText(...)`, so which form of `resolveTagText` actually resolves still needs a look before I leave this call alone. The same goes for the `pickLandscapeOrTileImage` extension calls here, since some call sites elsewhere switch to a plain-function form.

Nothing about which image is picked, or about the fallback list contents, should change. A test should map each ShortForm variant with and without a Tile34 image. It should assert that `primary` carries the chosen image URL or null, and that `fallback` is exactly the list with the supplied fallback URL. It should also check that `recordingTagText` is null when `tile34Image` is absent.